On the alphabet songs screen, a server reply whose status is not "success" leaves the screen blank or stuck: no failure message appears and the load-more footer never offers Retry. Retrying after a failed first load can also leave earlier rows and entries behind, so songs may show twice. Search results that happen to have exactly TOTAL rows get a "load more" footer, even though a search returns its whole result at once. Failures should always be visible and retryable, retries should start clean, and search should never offer paging.

Today the response handler only acts when the status is "success". It dismisses the dialog or removes the footer spinner, then calls fetchJsonResponse. Any other status falls through, and apart from onFinish closing the dialog nothing changes. The user sees an empty screen or a footer that never turns into Retry. The handler already has a failure path, loadSongsByAlphaBetView(2, null), which shows the full-screen failure state in first-load mode and Retry on the footer in load-more mode. So I'll send the non-success branch there and not build a second error display.

retrySongByAlphaBetOperation resets topIndex to 0 and isLoadMoreSongs to false, but it keeps songPostList and the rows already added to songsByAlphabetLayout. After a failed first load, whatever was left behind stays, and the next fill starts at topIndex 0 over that list, which can duplicate rows. Retry is the one place that returns to first-load mode, so it should clear songPostList and remove all views from songsByAlphabetLayout. That also drops any footer view. The no-results layout is hidden separately, and I should check that it isn't a child of songsByAlphabetLayout.

For paging, the footer is added whenever a page has exactly TOTAL rows. The search request sends no limit, so a search answer is complete, and I'll require !isFromSearchScreen as well. The other list screens need the same retry and status fixes. Tests should cover four things: a non-success status on first load shows the failure state, the same on load-more shows Retry, retry after failure leaves no duplicate rows, and a search returning TOTAL rows has no footer.